In the photo viewer pager, the size an image is loaded at is not tied to that image. The Glide target asks the adapter's shared width and height fields, which the most recent page setup overwrote. So a neighbouring page, or a rotation tap on an older page, can load a local photo at original size or a remote one scaled to the screen. Separately, addresses starting with https:// are not treated as remote at all: they get "file://" prepended and fail to load. Each page should load at the size right for its own address, and https images should work like http ones.

Right now instantiateItem turns a path into a URL by prefixing "file://" unless it starts with "http://", and it sets the adapter-wide width and height fields. Remote gets Target.SIZE_ORIGINAL; otherwise the fields get the screen dimensions. displayImage then builds a hand-written Target whose getSize answers with those fields as they stand at that moment. The ViewPager instantiates neighbours ahead of the visible page, and displayImage runs again on every rotation tap. So the size a load sees belongs to whichever page was instantiated last, not to the image being loaded. On top of that, an https path is treated as local and mangled into a file URL.

The fix is to work out the load size inside displayImage from the imageURI it is given, and capture it in final locals that the Target's getSize closes over. Then every request, including rotation reloads, carries the size for its own image. I could try resetting the fields before each displayImage call, but that keeps shared mutable state with an ordering hazard, so I'd rather derive the size locally. I'll repeat the screen-size arithmetic, EnvironmentUtil.convertDimension applied to getScreenWidth and getScreenHeight, so local images still scale as before. The width and height fields may still be read elsewhere, so I'll leave the assignments in instantiateItem but drop the comment claiming getSize reads them back, and update the header comment too.

The https gap has to be closed in three places: the URL prefix decision and the remote check in instantiateItem, and the remote check in displayImage. Otherwise an https path would still be turned into a file URL. A test should set up a pager with one local and one remote path, instantiate them in both orders, and confirm getSize reports screen dimensions for the local image and SIZE_ORIGINAL for the remote one. It should also check that rotating the first page after instantiating the second keeps the first page's size, and that an https path is loaded as a network URL rather than a file URL.